The struck-through original price on the confirm-order rows is drawn by wiping every other paint flag on the TextView, for example anti-aliasing or any flags set in the layout. The strike-through should be added on top of whatever flags the view already has. This also applies to every other screen that strikes through an old price.

In ConfirmOrderAdapter, the bind code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price. That sets the view's paint flags to the strike-through bit alone, so every flag the TextView had before is cleared. Anti-aliasing is probably among them, which would make the old price render jagged. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds ours. Because OR is idempotent, running it again when a recycled row is bound does no harm.

The same one-line pattern appears in the other adapters (GoodProductAdapter, ShoppingCartAdapter, SearchResultAdapter, OrderAdapter and others) and in GoodsDetailActivity, so I'm changing them all the same way. Comments there that say the flags get replaced need updating to match. A test should check that after binding, tv_old_price has STRIKE_THRU_TEXT_FLAG set and still has whatever flag was on it before, such as ANTI_ALIAS_FLAG.